The contacts screen that loads friends group by group breaks in several ways. With no groups at all it crashes instead of showing an empty list. If a friend request fails, the spinner goes away and the list never appears, with nothing said to the user. If the user leaves and comes back while requests are still running, the old run and the new one get mixed up. Groups that share a type name stop the end condition from ever being met, so the index runs off the end. The list should always finish loading, with failed groups shown as empty.

Today the group request fills groupList and then calls getitemData for groupList.get(groupindex). Each friend response is stored in friendMap under the group's type name, using the shared groupindex. The next group is requested while groupList.size() != friendMap.size(). onPause clears friendMap so the next visit starts from empty. This chain depends on two pieces of shared state, groupindex and the map's size, and neither is a reliable measure of progress.

Here is where each failure comes from. An empty groupList means get(groupindex) throws straight away. friendMap is keyed by name, so two groups with the same GroupTypeName collapse into one entry. The size then never reaches groupList.size(), groupindex keeps growing, and get runs past the end. onFailure only dismisses the dialog, so one failed group ends the chain and initContactGroup never runs. Nothing resets groupindex when the groups are fetched again. A chain left over from an earlier visit can also keep calling back, moving groupindex and writing into the map the new visit is using.

My fix makes each request carry its own progress. getitemData captures the current groupindex and the groupList reference in finals. On success it stores the result under groups.get(index) and continues while index + 1 < groups.size(), so the end is decided by position and not by map size. Capturing the list reference also gives a cheap way to spot a stale chain. The group fetch assigns a fresh list, so a response whose captured list is no longer groupList simply returns. I could add a generation counter or cancel the HTTP calls, but the list identity already marks each fetch and needs no new field. The group fetch also sets groupindex back to 0 before it starts. If the list comes back empty, it dismisses the wait dialog and calls initContactGroup directly.

For failures, I show a network-error toast and then pass "[]" to the same callback's onSuccess. The group is then stored as empty and the chain goes on. This also takes the stale-list check, so a late failure from an old chain only dismisses the dialog and shows the toast. ToastUtil and R.string.hint_net_error probably already exist in the project, but I still need to check the import and the string. The comments on friendMap and in onPause should stop saying that the map's size drives completion.

Tests should cover these cases. An empty group list reaches initContactGroup without an exception. A failure in the middle group still builds the list, with that group empty. Two groups sharing a type name finish without an index error. A response from a previous fetch arriving after a new group list has been set changes neither friendMap nor groupindex.